The favorites parser still calls setters the output class no longer has: setData, setToken, setVersion and setExpireIn. The output model now names these fields favorites, status, requestId and timestamp, so the parser has to be brought into line. Until then it does not compile, and callers cannot read the parsed values.

The parser walks the JSON object key by key and fills the output. The "data" array goes into a LinkedList, which is attached to the output before its items are read. It then takes "token" as a string, "version" as a string and "expireIn" as a long via nextLong, and skips unknown keys. The output class has probably already been reshaped, much like DailyActivityOverviewOutput, so the old setter names no longer resolve. The JSON wire keys do not change, only the Java property they land in. So I keep the key matching and the null-skipping as they are and point each branch at the new setter: setFavorites, setStatus, setRequestId and setTimestamp. An alias from the old names back to the new ones would keep two vocabularies alive, so I don't add one.

Other parsers map "token" to differently named fields such as status, statusMessage and message. I need to check each output class and not assume one shared name. A test should confirm four things. An empty "data" array gives an empty list, not null. A null "token" leaves status unset. "version" lands in the request id. A whole-number "expireIn" fills the timestamp.